The rename listeners in the cache dialog are hard to read. Their fields carry odd names like val$etextName and val$frameLayout, and the code uses bare numbers such as 6 for the Done editor action and 4 for invisible visibility. One comment exists only to explain such a number. Clean this up so the intent shows in the code itself, with no change in behaviour.

EditorActionSubmitListener keeps the RenameAction in renameAction, and the name EditText and the FrameLayout in fields named val$etextName and val$frameLayout. The reason for those names is unclear, and they read badly. In onEditorAction it compares actionId against the literal 6, with a comment saying that is IME_ACTION_DONE. It returns false for any other action. On Done it sets the cache dialog's name from the text, hides the keyboard through TextEntryHelper, calls setVisibility(4) on the frame, and returns true. I'm renaming the fields to editText and frameLayout. I'm also replacing 6 with EditorInfo.IME_ACTION_DONE and 4 with View.INVISIBLE, which means importing EditorInfo and View. The constants carry the same values, so the true/false return contract and the visibility result don't change. Once the constant speaks for itself, the "6 is" comment can go.

I'll apply the same renames to SaveNameClickListener and HideInputClickListener, since their fields use the same names. In the files that touch the dialog buttons, the bare -1, -3 and Toast length 1 become the named DialogInterface and Toast constants. The fields are package-private, so something else in the package probably reads them by the old names, and I still need to search for val$ references. No dedicated test exists for this. A sensible check is that Done submits, hides the keyboard, leaves the frame INVISIBLE and returns true, while other actions return false.